The `LibApplication` helpers that MediaSelectionViewModel calls to read and store a user's remembered subtitle and audio choice for remote content use names that don't say what they do. The same helper family also includes other short, unclear, or misleading names: `g()`, `j()`, `encryptByAesGcm`, `isMenuEnabled`, and `getAuthorization`. The preference helpers should be known as `getCcAndAudioIndex` and `saveCcAndAudioIndex`. Every caller, including this view model, should use those names. Remembered track selections must keep working exactly as before. The goal is readability, not new behaviour.

For a `MediaSource.RemoteMediaSource`, the view model seeds `subtitleIndexFlow` from the stored `ccIndex`. When audio selection is allowed, it seeds `audioTrackIndexFlow` from the stored `audioIndex`. Both fall back to 0 when nothing is stored. For other sources it uses the source's own `subtitleIndex` and `audioTrackIndex`. When the user picks an audio track or subtitle, the view model updates the matching flow. For remote sources it then writes both values back, passing `contentId` in both id positions along with the current other index. Those reads and writes go through `getIdxOfCcAndAudio` and `setIdxOfCcAndAudio`, names that are hard to read. `LibApplication` is being renamed throughout, so these calls have to follow.

I'm only switching to `getCcAndAudioIndex` and `saveCcAndAudioIndex`, with identical arguments in the same order and the same null fallbacks. I'm deliberately not touching the odd bits. `contentId` still goes in twice on save. The track `id` is still stored as an index and later matched against list positions. The lookup still passes `null` as its third argument. Cleaning those up would change behaviour, which is outside a rename. Keeping the old names as deprecated aliases is an option, but that would leave two names for the same thing. A straight rename with every call site updated is cleaner.

Other call sites need updating in the same pass. `MetaPageMultiLngPanel` reads with a series id or a video id. The purchase-history and member-info code moves to `encryptGcm`, and `HttpRequestUtility` and `ServiceRequestXML` move to `getContext()` and `getKidMode()`. Any leftover use of the old names should fail to compile, so a full build is the first check. A test should pin down three things. A remote source seeds both flows from the stored values, with 0 when nothing is stored. Selecting a track saves the right subtitle and audio pair. Non-remote sources never touch the store.